The registration screen parses server responses and sends the register-success broadcast through short, unclear method names (such as JSON.B, g0 and LocalBroadcastManager.b(...).d(...)). Nobody can tell what these calls do without digging. I want them to read as the libraries' documented methods, with the same behaviour, so the registration flow is easy to follow and maintain.

In DoiRegisterActivity, the captcha response handler parses the result with JSON.B and reads the status with g0("code"). Code 2000 starts the countdown, and 60406 or 60103 offer the forgot-password dialog. On a successful registration, the screen fires Config.ACTION_BROADCAST_REGISTER_SUCCESS through LocalBroadcastManager.b(mContext).d(...), opens the login screen with KEY_REGISTER_SUCCESS and finishes.

The calls are meant to be fastjson's parseObject and getIntValue and LocalBroadcastManager's getInstance and sendBroadcast, so I write those names directly. I don't put a helper around them. A helper would hide the same calls one level deeper, and the readable public names are enough.

The same mapping is needed in RegisterActivity and the HD input and code activities. There it also covers X as getBooleanValue, l0 and q0 as getJSONObject and getString, and c and e as registerReceiver and unregisterReceiver. Any other screens using the short forms still need a look. I expect a missing "code" to still fall to a non-2000 branch, since getIntValue probably defaults to 0.

A test should pin down three things. Code 2000 starts the countdown. 60406 and 60103 show the dialog. The success broadcast reaches a registered receiver before the login screen opens.